The video editor presenter has no place to keep the gallery item a session reopens with, or a hair task factory tied to that session's image store. Session start, gallery loading and frame loading all need both. The presenter should hold them so a new editing session carries them correctly.

When a new session starts, `PresenterSuspendLambda` resets the view, stores the incoming argument in `presenter.previewItem`, and sets `editMode` to 1. But `VideoEditorPresenter` declares no such field, so there is nothing for the lambda to write into. `LoadFramesCoroutine` then reads that item as a `FacePhotoContainer`. I'll declare `previewItem` with that concrete type rather than a looser preview type. The lambda then casts once, to `FacePhotoContainer`, and the readers need no further casts. In the same spirit, the lambda's renderer cast moves to `VideoRenderer`.

The hair task factory belongs next to `imageStore`, since it works over that store. It should be rebuilt whenever the store is rebuilt per session, the same way `ElreLioPresenter.hairTaskFactory` is. I still need to confirm that `PresenterSuspendLambda` actually assigns `taskFactory` right after it builds the new `imageStore`. Otherwise a stale factory could point at the previous session's store. Both fields are null until the first session starts, so any earlier reader needs a check.

A test should start two sessions in a row and check two things. After each start, `previewItem` should equal the passed item. `taskFactory` should be a fresh instance built over the new `imageStore`.